On the Me screen, the train-mode switch and the "train mode" label can fall out of step with the saved setting. If train mode gets turned on elsewhere, such as by entering practice, then leaving the Me tab and coming back does not update the switch. The switch and label should always match the stored setting whenever the screen is shown, and turning the switch off should clear both.

Right now `MyInfoFragment.checkTrainMode` reads `isTrainMode` from the "config" preferences and only sets the label's visibility. It never sets the switch itself. `onResume` just calls `getUserInformation`. So when the fragment comes back after a tab change, nothing refreshes the switch. I'm inferring that the setting can change while the Me tab is away, probably when practice is entered. The switch then shows a stale value. My fix is to have `checkTrainMode` call `switch_trainMode.setChecked` from the same preference value, and to call `checkTrainMode(tv_isTrainMode)` from `onResume`. That keeps a single routine that syncs both views from the stored value, rather than patching the switch in a separate place. Refreshing in `onResume` also covers the return trip from the practice activity, not just tab switches.

One thing to check is whether `setChecked` fires the switch's change listener. If it does, it would probably just write back the same value. I also need to confirm that the label is hidden when the value is false. The visible branch only covers true, so I'll check how the listener handles unchecking.

In `MeTest`, I'll stop toggling the switch by hand before practice. Instead the test enters practice, then goes to the guide tab and back to me. It asserts the switch is checked and the label is VISIBLE. Then it unchecks the switch and asserts that the stored `isTrainMode` is false and the label is INVISIBLE. That needs `assertFalse`.